RoomSuggestionCV still binds its gender label and facility labels through the old LabelCV state fields (text, labelType, and the entity's genderType). It should follow the LabelCV API that other screens now use, so the room suggestion card compiles and renders consistently.

Today RoomSuggestionCV fills genderLabelCV from roomEntity?.genderType, copying its title into text and its labelType into labelType. The facility loop creates a LabelCV for each entry and sets text. Other callers such as BuySaldoCV and OwnerManageMenuItemCV now set labelText and one labelStyle value, for example LabelCV.LabelStyle.PILL_RED, instead of separate type, color and size fields. So this card still uses state fields that have probably been dropped from LabelCV.State.

I'll read the entity's gender string, set labelText only when that string is not blank, and otherwise leave it null. The style becomes the fixed LabelCV.LabelStyle.RAINBOW_GREY, since a plain string carries no per-gender style. For facilities, text becomes labelText. I still need to check that RoomEntity really exposes gender and nothing else reads genderType. A test should cover three cases: a blank or null gender leaves the label text null, a normal value shows as-is with the grey style, and each facility label shows its string in list order.